The shared view models and base classes used by the campaign editors now expose their state as Kotlin properties instead of getter-style functions. The button design screen still calls the old function forms to read the button options and the edited flag, so it no longer fits the shared view model's API and will not build alongside the other screens that already use the new form. Please update the button design screen to the property form. Every control must still edit the same options object and mark the campaign as edited exactly as it does today.

The button design fragment talks to its shared view model in two ways. It reads the ButtonOptions object through `getButtonOptions()` and sets the edited flag through `isEditedLiveData().value = true`. These calls appear in the layout measuring code, in `setListeners`, in `setCounterHandlers`, in `onIncrement` and `onDecrement`, in `onColorSelected`, and in the `onBorderStyleSelected` subscriber. The view model is moving to Kotlin properties named `buttonOptions` and `isEditedLiveData`. The same move is happening across the project: `BaseApplication.baseApplication`, `useCaseCallBack` in the use cases, `enabledWidgetList` in the social widget screens, and `isPlansDataAvailable` in the purchase screen. Once that lands, every function-style call here breaks, so this fragment has to switch to the property form too.

The simplest route is to update the call sites one for one and leave the surrounding logic alone. I could keep a shim function on the view model so that old callers still compile. That would leave two ways to read the same state while the rest of the project has already dropped the getter style, so I would rather not. This is a mechanical rename, and none of the fragment's behaviour should change.

The property form quietly depends on one thing. `setListeners` reads the options once into a local and writes into it from the alignment and shape listeners. The colour pickers and `onColorSelected` read the property again every time. That only works if `buttonOptions` keeps returning the same instance, as the comment in `setListeners` already assumes. If the view model's property were a custom getter that builds or copies a fresh object, the listener writes would go to a throwaway object and the saved design would lose them. I still need to check that `buttonOptions` is backed by a stored reference. The same goes for `isEditedLiveData`: the fragment assigns `.value = true` directly, so the property has to be typed as a MutableLiveData, not a read-only LiveData.

Some existing edge behaviour has to survive untouched. In `onIncrement` and `onDecrement`, a null view or an unknown id still sets the edited flag and changes nothing else. In `onColorSelected`, a null `colorPaletteCaller` drops the colour but still sets the flag, and any caller other than `CALLER_BUTTON_COLOR` writes the border colour. The border style subscriber sets the flag, stores the style and updates its label. Since I am only changing how these values are reached, not the order of operations, all of that carries over.

Other callers of the button options and edited flag elsewhere in the project probably need the same treatment. Those include whatever saves the design and whatever observes the edited flag to prompt about unsaved changes. A full build will surface any that remain. I should also confirm that nothing calls these members from Java, which would still use the generated getters.

A test should check that toggling the alignment and shape groups and using the width, height, radius and border counters change the object returned by `sharedViewModel.buttonOptions`. Picking a button colour or a border colour should update the matching field. A colour selection with no recorded caller should leave both colours unchanged while `isEditedLiveData` still becomes true. Every interaction path, including the border style event, should set the edited flag to true.